Logbook details show the ownership information crossed over. The owner type (my car versus someone else's) and the owner status (current versus former ride) each come from the wrong field. As a result the edit form and list badges show the wrong status, for example a "Former" badge on a current car. Each property should read from its own field.

In LogbookDetails, redesignLogbookOwnership is the owner type. Right now it maps vehicle_status through toRedesignLogbookOwnership. redesignLogbookOwnershipStatus, the current-or-former status, maps ownership through toRedesignLogbookOwnershipStatus. The two source fields are crossed, so the type reads the status field and the status reads the type field. That explains a current ride showing as former and the edit form's "Current ride" toggle not being checked. The fix is to swap the sources: ownership feeds the ownership type, and vehicle_status feeds the ownership status. It is better to keep the mapper functions and swap the fields than to rewrite the mappers, because the mappers already fit the enums they produce.

Test fixtures built on the old crossed mapping have to flip. The author-logbook list test that builds the current logbook with vehicleStatus 0 and ownership 1 probably needs vehicleStatus 1 and ownership 0. A test should check that a new user's logbook edit form shows "Current ride" checked. It should also check that after saving an edit, the details read MY paired with CURRENT.